Each activity hard-codes its own full web service address, and the hosts and paths differ from screen to screen. Pointing the app at another server means editing many files, and some screens quietly call the wrong place. All service calls should build their URLs from one shared base address, so the server is set in one place.

In this activity, callGetService builds the getPOItemDetail request from a literal full address. Many other activities do the same, and their host parts are not consistent. So a change of environment means hunting through each activity, and anything missed keeps talking to the old host. The fix is to build the URL from the shared constants class, as the server base plus a per-endpoint path. That means WebServiceUrl.server_link plus PO_getPOItemDetail here. I am taking this route instead of another per-activity string, or a base field in FlipViewBaseActivity, because activities that extend plain Activity or BaseActivity need the same URLs.

I need to check that the endpoint constant's path matches the old one, ipposervice/getPOItemDetail. I also need to check how server_link and the path join, so I get no doubled or missing slash. Nothing else in the request changes: the itemNum parameter and the headers stay the same. The other activities get the same change with their own endpoint constants. A test should check that the built URL equals the expected full address for the configured server.